The bitmap-loading code in DisplayImage is harder to read than it needs to be. The OutOfMemoryError is caught under the name ioe, which reads like an I/O exception. The decoded bitmap also goes through a throwaway local, with a trailing comment that belongs in the block comment. Tidy both without changing behaviour.

Right now the method builds the options, decodes with BitmapFactory.decodeFile(filename, options) into a local bitmap and returns it. A separate comment notes that the result may be null when the file cannot be decoded. The OutOfMemoryError handler names its variable ioe, prints the stack trace and rethrows. That name suggests an IOException and misleads anyone reading the catch chain next to the general Exception handler. I'll return the decode result directly and fold the null note into the existing "Create the bitmap" block comment, so the caveat stays visible. I'll rename the catch variable to oome.

This is a pure readability cleanup, in the same vein as the variable renames in ExtractMessage and InsertMessage. Callers still get either a possibly-null Bitmap or a rethrown OutOfMemoryError, and the handling of other exceptions is untouched. No test needs new assertions. An existing check that an undecodable file yields null, if one exists, should keep passing.